The feed ad video view can get stuck. After a playback error, or a failure while setting up the player, it never tries to play again. When a new ad with a different video is bound while the previous one is preparing or prepared, the new video never prepares. Both cases should recover and play.

Right now mediaState is the gate for whether a start goes on to prepare media. When the MediaPlayer reports onError, the code resets the player, but mediaState stays at whatever it was, probably MEDIA_PREPARING or MEDIA_PREPARED. The catch around player setup swallows the Throwable and also leaves the state alone. A later start then sees a state that says media is already in flight and does nothing. I'll put mediaState back to SURFACE_PREPARED in both places. The surface itself is still valid, and prepareMedia gets the player out of its error state on the next start. Going back to DEFAULT instead would wrongly make the surface be built again.

The same problem shows up when adData changes to a different URL. If the old video is MEDIA_PREPARING or MEDIA_PREPARED, the new one is never prepared. In that case I'll drop back to SURFACE_PREPARED and reset playState to DEFAULT, so the old play intent doesn't carry over to the new ad. SURFACE_PREPARING is left as it is, because the handler retries already cover it. A test should check that a start after onError, and a bind with a different URL in the middle of preparing, both reach prepare again.